The hidden-photos grid lists files in whatever order the file system returns them, while the videos grid and the recycle bin sort by name. The photos grid should also be ordered by name, and all three screens should fill in the same details for each file.

Today `loadPhotos` walks `listFiles()` of `AppPaths.hiddenPhotoDir` without sorting, so the order is unspecified. It does fill in name, absolute path, parent, size and date. `loadVideos` and the recycle bin's `loadItems` sort with `Arrays.sort`, but they only set name, `getPath()` and parent, so size and date stay empty. The three copies have drifted apart. Adding a sort to `loadPhotos` alone would fix the ordering but keep three copies that can drift again. So I'm moving the listing into a single static helper in `AppPaths` that takes a directory, sorts, and builds complete `MediaItem`s. Each activity then just adds what it returns.

A missing folder makes `listFiles()` return null, and that must still give an empty list so the empty view shows. Videos and the recycle bin switch from `getPath()` to `getAbsolutePath()`. The folders are probably built from an absolute base, but anything that compares stored paths still needs a look. The now-unused `Arrays` imports in the two activities go. A test should check name ordering, that size and date are filled in, and that a nonexistent folder gives an empty list.